The notification check in MonitorCenterState takes a long parameter named as if it were the current wall-clock time. The value is really the interval between state checks. The misleading name invites callers to pass the wrong value, so the signature should say what it actually expects.

Right now checkForNotifications takes a long called currentTimeInMillis. It passes that value unchanged to each TimerStateMonitor's handleStateChange while iterating mTimerStateMonitors under a lock. It keeps the highest-ordinal NotificationState as the result. The name suggests a timestamp, but the value handed through is probably the polling interval that handleStateChange uses to decide whether a state change has occurred. Anyone reading this method would assume they should pass System.currentTimeMillis(). I want the parameter named stateCheckIntervalMs so the meaning matches what the monitors consume.

This is a rename only. The loop, the synchronization, the max-ordinal merge and the call into handleStateChange all stay as they are. Because Java parameter names don't affect callers, nothing else has to change to compile. I should still look at the call sites to confirm they really pass an interval and not a timestamp, and check that handleStateChange's own parameter name agrees. A test could pin down that the value given here reaches every monitor unchanged, and that the returned state is the highest one any monitor reports.